Recording a feedback video with the camera crashes the feedback screen. Many camera apps return RESULT_OK with no result intent when they save to the location they were given, and the screen then fails as it handles the result. The recording is also registered in the images collection of the media store instead of the videos collection. After a successful recording the screen should show the video preview and disable the record button whether or not the camera sends an intent back. The recording should be stored as a video.

When the video capture intent is prepared on the branch that goes through the ContentResolver, the code builds a ContentValues using MediaStore.Images.Media.DATA. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned videoUri is passed as EXTRA_OUTPUT. That stores a video under the images table, so I want to use the MediaStore.Video.Media constants for both the column and the content URI. Back in onActivityResult for RECORD_VIDEO, the code calls data.getData() as soon as resultCode is RESULT_OK. Camera apps commonly hand back a null intent when EXTRA_OUTPUT was supplied, so that call throws. Even with an intent present, getData() can be null. Either way, handleImageOnKitKat or handleImageBeforeKitKat would then run on an unusable intent.

The fix is to take data.getData() and run the version-specific path resolution only when both the intent and its data are non-null. In that case videoUri is replaced and videoFile is recomputed. Otherwise the videoUri already set when the capture was launched stays as the source. The Glide load into ivVideo, showing llVideo and disabling ivVideo then run unconditionally, so the preview uses whichever URI is current. I could instead bail out early when data is null, but that would drop a recording that did succeed into EXTRA_OUTPUT. Keeping the preexisting videoUri is the right fallback. Inside handleImageOnKitKat, imagePath can end up null if the URI does not resolve, and new File(null) throws. So it should return null in that case instead. Callers that later read videoFile probably need a look to confirm they tolerate null. handleImageBeforeKitKat may need the same guard.

A test should log in, open the feedback screen, tap the video button, and choose the camera entry in the popup. It should then deliver RESULT_OK with a null intent for the captured request. It needs to assert that nothing throws and that iv_video ends up disabled, which proves the success path still ran without a result intent.